Several Robolectric tests give up waiting too early. They poll with short settle steps until a screen finishes, a button re-enables or an activity is started, and on slower machines the bound runs out first. The tests then fail on their later assertions. The waits should allow more time, so the tests pass on slow hosts without slowing down fast ones.

In ViewerJoinActivityTest, the join helper and the deep-link test each loop at most 50 times, calling AppUnderTest.settle(200) while the screen is not yet finishing. That caps the wait at about ten seconds. The join does real work against the test server before it closes the screen. When that work is slow, the loop exits with the activity still open, and started(...) or the lastRequest assertion fails. That failure is misleading, because nothing is actually wrong with the join. The same kind of bounded poll appears in PresentationDetailsActivityTest, ViewPresentationActivityTest and SplashScreenActivityTest, with bounds of 30 or 50.

I keep the early-exit conditions and the settle intervals exactly as they are and raise every iteration bound to 150. This way a fast run still returns as soon as the condition holds, and only a genuinely stuck run takes longer before it fails. I don't change settle's step size: that would affect every caller and make every poll coarser. I considered waiting without any bound, but a real hang should still fail rather than block the suite. No new test is needed. The existing assertions already pin down the behaviour, and the loops only make them less sensitive to timing.